The label mappers build `LabelVo` with inconsistent argument names. The wish-content mapper uses abbreviations like `newIc` and `g19Ic`, and the watch-history mapper uses plain names like `grade18`. These can't both match one class. `LabelVo`'s flags should have one consistent boolean-style naming that every mapper and reader uses.

`WishContentLabel.toLabelVo()` passes eleven flags into `LabelVo` by name: `newEpisode`, `original`, `only`, the two free variants, `quickVod`, both grades, `dubbing`, `subtitle` and `tvod`. Each goes to an abbreviated parameter such as `origIc` or `totFreeIc`, and `free` is dropped. The watch-history mapper targets the same constructor with differently named arguments. Once `LabelVo` settles on is-prefixed names (`isNewEpisode`, `isGrade19`, `isTvod` and so on), this mapper has to follow. The new names also line up with the flags `WatchHistoryLabelResponse` already exposes.

I keep named arguments so order stays irrelevant, and change only the names, not which flag feeds which slot. The watch-history mapper sets only eight flags, so I should confirm that `LabelVo` gives the rest sensible defaults. Anything else that constructs `LabelVo` or reads its old property names, probably UI binding code, needs the same rename. A test should set each source flag on its own and check that only the matching `is…` property turns true, and that `free` still has no effect.